PushbackLineReader misbehaves in two ways. A skip request larger than the int range gets truncated, so it can skip the wrong amount or none at all. And readLine on a freshly opened or fully drained buffer returns null early, as if at end of stream, when more data is still available. Both should behave correctly.

In skip, after the buffer is filled, the long n is cast straight to int. The comment there already admits a value beyond int range gets truncated, so a huge n can come out negative or small. That gives a wrong reallySkipped and corrupts bufferPos and bufferCount. Capping n at Integer.MAX_VALUE before the cast fixes it. The existing comparison with bufferCount then picks the smaller of the two, and an int can never hold more than that, so nothing is lost. Changing the field types to long would be a wider change than needed.

readLine goes straight to its closed/eof check and, probably, to reading from the buffer. If nothing has been buffered yet, it can return null or miss data even though the stream still has input. I'll call fillBuffer first when the reader isn't closed or at eof and bufferCount is 0, the same guarded fill skip already does. The existing check then runs on real state. Tests should check that skip(Long.MAX_VALUE) skips only what is buffered and leaves the counts consistent, and that the first readLine on new input returns the first line and not null.